The Track fields that every search source fills are misnamed, and the names mislead anyone reading the code. The song's name lives in a field called "album". The length lives in "sortIndex", though it is never used for sorting. The name of the source that produced the result lives in "displayName". Rename them so each says what it holds: title, duration and source name. Behaviour and stored values must stay exactly the same.

In HtmlSearchApi, each JSON entry's tag text is HTML-unescaped. When non-empty, it is also lowercased and normalized; either way it is then split on a decoded separator pattern. With more than one part, the first trimmed part becomes the artist and the second goes into t.album. With one part, artist is null and t.album takes the whole untrimmed text. An integer field is read into t.sortIndex, and a decoded constant goes into t.displayName. The other sources put the same meanings into these fields: SongSearchProvider divides a millisecond value by 1000 into sortIndex, and SearchApi writes the source name into displayName. So the misleading names come from the Track class itself, not from any one parser.

I am renaming the Track fields to title, duration and sourceName, not adding new fields alongside the old ones. Keeping both would leave two names for one value. Every writer has to move at the same time: this file, ListSearchApi, SearchApi, HtmlSearchProvider, SongSearchProvider, JsonSearchProvider, SearchTrackSource and SongStore. Any remaining readers, such as code that looks up a source by name, probably need a look too. Comments that mention "album" should say "title". The column keys SongStore writes do not change, so persisted data keeps its layout. A test should pin down the split behaviour: an empty tag gives a null artist and an empty title, one part gives the whole untrimmed text as title, and with three or more parts only the second becomes title.